MainActivity has a small readability problem. INITIAL_STATE is set in a separate static block instead of at its declaration. In the WebView-retention check, a flag called "active" sits next to "wasActive" although it means a document request is still open. Tidy both so the intent is clear, with no change in behaviour.

INITIAL_STATE is declared as a blank static final and then assigned 0 in a static initializer. Nothing else happens in that block, so a direct initializer says the same thing more plainly. It also makes the field a compile-time constant, which a static-block assignment does not. That can matter if other code switches on it. Uses of the field elsewhere probably need no change, but I want to confirm that.

The second spot is in the teardown path. When wasActive is set and webView exists, it reads webView.slot under a lock on webView and keeps the view alive if slot is at least SimulatorView.BASE_REQUEST_CODE. Otherwise it calls destroyWebView. The local holding that result is named "active", which is easy to confuse with wasActive and does not describe what the value means. Naming it requestOpen matches the comments. The comparison, the synchronization and the branch stay as they are. Any test only needs to pin the existing behaviour: the view is destroyed when slot is below the base code and kept when it is equal or above.